The content provider that serves article pages, dictionary resources, audio and bundled assets no longer builds against the rest of the app. The shared activity base, the settings object, the dictionary-ID helper and the native API's exception types have all been renamed or reshaped, and this class still uses the old names. The provider should compile again and behave as before. Failures must still surface as FileNotFoundException. A missing audio file must still fall back to other matching dictionaries, and display-style flags must still pick the same stylesheets.

Right now the provider calls GDActivity.log everywhere, initialises through GDActivity.ensureInitialized, turns the URI segment into a dictionary id with KeyEncoder.decode, and looks dictionaries up as DictionaryInfo with getLimit. It reads the style flags through getStyleVariant, isCondensed and isStressHighlighted. The surrounding code has moved on. GDActivity now offers logDebug, init, findDictIds and isInitialized, and dictsById is typed as a map from ByteBuffer to Query. The settings object has new accessor names. Everything in this file that touches those names has to follow, or it will not compile.

Most of the work is mechanical. log becomes logDebug. ensureInitialized becomes init in both loadResource and the article branch of openAssetFile. KeyEncoder.decode becomes DictionaryId.fromString. getDictionaryIds becomes findDictIds. The cast out of dictsById becomes Query, and the check becomes getType() == 5. The style accessors become getDisplayStyle, isCondensedDisplay and isHighlightStressedLetters. The stylesheet names, their order and the conditions attached to them stay as they are. The static helper with the unclear name that forwards to the logger becomes log and forwards to logDebug. Its callers, probably DescriptorWriter and similar helpers, need a look to make sure they use the new name. The fallback comment still speaks of a group "whose limit is 5". I should check that this wording still fits getType before leaving it.

The harder part is the exceptions. The code catches Api.ApiException specifically, and the other places that call the API now catch plain Exception instead. WordSearchThread is one example. I could keep narrow catches, but if ApiException no longer exists, or the native entry points now declare a broader checked type, those catches fail to compile. So I catch Exception. Where the narrow catch carried meaning, I keep that meaning with an instanceof test. In loadResource, only Api.NoSuchResourceException should trigger the audio fallback. Anything else is rethrown and lands in the outer catch, which logs "Error reading resource directly". The nested attempt inside the loop works the same way. A different dictionary that simply lacks the resource is ignored, while any other failure breaks out to the outer handler rather than being passed over in silence.

In pipeBytes the order of the catch clauses matters. Once the broad clause is Exception, an IOException clause after it becomes unreachable. So the IOException handler, with its "Failed to close the fd" message, has to come first. The general "Non-blocking write failure" handler follows it. createPipe gets the same broadening, and its "Failed to create pipe" message stays. Every exit still ends in FileNotFoundException, the only checked exception openAssetFile may throw.

For edge cases, the fallback must still skip the dictionary already tried, which the Arrays.equals check against id handles. A null lookup in dictsById must still be skipped. The dictsById read stays under GDActivity.lock and keeps using ByteBuffer.wrap so keys compare by content. The short-write path is unchanged: it still hands the rest of the bytes to a DescriptorWriter thread. The direct resource branch still has no audio fallback.

A test should check several things. A resource URI with an id that has the resource returns its bytes. An audio URI whose first dictionary lacks the file falls through to another dictionary with getType 5, and never retries the same id. A non-NoSuchResource failure inside the loop reaches the outer log instead of being swallowed. Each stylesheet flag adds exactly its own CSS file. A failing pipe or write produces FileNotFoundException with the expected message. Beyond that, the whole project should build cleanly alongside the renamed GDActivity, settings and API classes.